Every end-to-end test class carries its own copy of the same UI steps: typing into a field, logging in through the login screen, waiting for a screen to finish or to start the next one, and waiting for a toast. The copies have drifted. This class's login step, for instance, taps the button straight after typing. The custom-trip tests should use one shared version of these steps, so a fix or a timing rule is made once and applies to every test. The tests themselves should still check exactly what they check today.

This test class has its own private `logIn(Activity, String)` helper. It sets the phone and a fixed "secret66" password by casting `findViewById` results to `EditText`, clicks `btn_login`, then spins `AppRun.until` until the login activity is finishing. The same casts to `EditText` appear inline for the contact screen's phone and wechat fields. After the contact form is submitted, an anonymous `AppRun.Condition` polls `shadowOf(contactScreen).peekNextStartedActivity()` until something has been started, and `AppRun.follow(contact)` then opens it. The account and orders tests have their own versions of type, wait-for-toast, wait-for-finish and log-in. So the same steps exist three or more times with small differences.

The differences are the real problem. The shared login I'm putting into `AppRun` runs the main looper for 100 ms between typing and clicking, because ButterKnife only accepts a tap after the frame of the previous one. The private helper here skips that pause and clicks at once. It probably works only because earlier interaction happened far enough back. So I'm making `AppRun` the one place for these steps: `logIn(login, mobile, password)` returns the finished login screen, `type(activity, id, text)` sets an `EditText`, and there are the finishing and started waits. The class-level doc is extended to say that it now holds the steps the tests share.

For the contact submit, I use `AppRun.waitStarted(contact)`. It hands back the started `Intent`, and I pass that intent to `AppRun.start(done)` to get `CustomCompleteActivity`, instead of calling `follow(contact)` after polling. Waiting and following as separate steps would peek the intent twice. Taking it once and starting it directly is simpler, and probably avoids depending on whether the wait consumes the queued intent. I still need to check how `waitStarted` treats the shadow's queue so that `start(done)` gets the same intent the old `follow` would have. `lastRequest()` is still read after the wait, which stays right: the screen is started only once the server call has come back, so the request is already recorded by then.

Another option would be to keep the private helper and only add the missing pause. That would fix this class and leave the others to drift again, so the shared version is better. The password stays explicit as "secret66" at both call sites, because `newUser()` still registers users with `MD5.getMD5("secret66")`. The orders tests pass "secret1" to the same method, which is why the password is a parameter and not built in.

Once the helper and the casts are gone, the `EditText` import is unused here and goes away. Nothing else in the class changes. The toast assertions around the missing-phone and missing-wechat checks still compare against `ShadowToast.getTextOfLatestToast()`. The `run(100)` calls before the second taps stay, and the refusal test still snapshots `server.customRequests().size()` and the toast count before its tap. In the account and orders tests, the local helpers and their now-unused imports (`ShadowToast`, `MotionEvent`, `SystemClock`, the rx types) move or disappear the same way. Any remaining callers of the old private methods must be switched to the `AppRun` versions, or the tests won't compile.

For verification, the existing assertions are the contract. The customization flow must still log in, reach `CustomCompleteActivity` and show the submitted-text line, with the kept request carrying the typed wechat and mobile. The refusal test must still see the wechat-missing toast and then the server's refusal. If these pass with the shared steps, especially the login after typing, the shared pause has replaced the private variant without changing behaviour.